The comment above the card pick in `dealCard` claims that its errors report "the B location constants, kept apart from the other loops". Nothing in the method supports that claim, so it misleads anyone tracing where a runtime error came from. The comment should only describe what the code really does: pick from this row's own cards list.

`dealCard` picks a random item from `outer.cards` through `runtime.callYailPrimitive`, passing `Memory.Lit311` as the location argument. It pairs the picked card with `pic` in a list made under `Memory.Lit312` and adds that pair to the global list under `Memory.Lit313`. If `outer.cards`, `card` or `pic` still holds a `Package`, the code signals an "Unbound Variable" runtime error. The comment on the pick also says errors report "B location constants" kept apart from other loops. I cannot tie that to anything here. The constants are plain `Lit` numbers, and nothing in the method marks them as a separate "B" set. The note is probably left over from an earlier arrangement, and it invites a wrong guess when someone reads an error report.

The fix is to cut the comment back to its first, accurate sentence rather than rewrite it to explain the location constants. That would mean making claims about how `Memory`'s literals are grouped, which I would have to check elsewhere first. Behaviour does not change, so no test is needed. Although no other files change, I still need to look at whether sibling frames carry the same wording.